On the My Account screen, badge counts for bids, wishlist, won items and similar sections stay visible with an old number after the count drops to zero on a later refresh. They should disappear whenever the count is zero or less. Separately, tapping the ticket section can crash before any account response has set the ticket history value. Both need fixing so the screen is accurate and stable.

Right now setBadgeCount only acts when count is greater than zero: it looks up badgeTextView, makes it visible and sets the text. For zero or negative counts it does nothing. The comment above the calls relies on initActivityUi having hidden the badges when the view was created. That holds only for the first load. Once a badge has been shown, a later refresh with a zero count leaves it visible with the stale number. I'll move the findViewById lookup ahead of the check and add an else branch that sets the badge to GONE. I'll also reword the comment so it says setBadgeCount hides the badge for counts of zero or less, with initActivityUi doing the first hiding. Setting the visibility on every call costs little and is easier to reason about than tracking the previous state.

The ticket click listener compares hasTicketHistory == 1. The field is an Integer, so it is probably null until an account response sets it, and auto-unboxing null throws. I'll add a null check so a null value opens NewTicketActivity, the same as any value other than 1. A test should pin down that a badge shown for a positive count hides after a zero count, and that a tap with a null hasTicketHistory launches the new-ticket screen without crashing.